On Android versions before Q, the app can end up treating itself as connected to a SafetyCam even when the phone's Wi‑Fi is actually on a different network. It then talks to the wrong network instead of failing. When the camera's network is not the one actually joined, listeners should get a clear "not reachable" error.

Inside the network callback, under a synchronized block on the manager, the code checks that `networkCallback` is still this callback. It then goes straight on to store `available` as `network` and read the camera host from preferences. Before Q, the legacy connection path does not guarantee that the device really joined `scanResult.SSID`. So the manager can record a network and host for what is really a different access point. I plan to re-read `wifiManager().getConnectionInfo()` and compare `info.getSSID()` with the quoted `scanResult.SSID`. If they differ, or info is null, I call `disconnect()` and clear `info`. I limit this to pre-Q because on newer versions the network request targets the camera network itself, and the SSID is often hidden there.

Outside the lock, a null `info` notifies each listener's `onConnectionError` with "SafetyCam <SSID> is not reachable." and returns. I then take the lock again and re-check `networkCallback != this` before assigning `network`, because `disconnect()` or another request may have replaced the callback in between. I should confirm that `info` is declared earlier and that `disconnect()` is fine to call while already holding the monitor. A test on pre-Q should pin down three things: a mismatched SSID produces exactly one error per listener, `network` stays unset, and a matching SSID proceeds as before.